The application object stores the user's coordinates in fields with unclear one-letter names, `d` and `e`. The post list reads them to build nearby-post requests. Give these fields descriptive names so their meaning is obvious where they are used, while requests keep sending the same values.

For type "2", `loadPosts` fills the `location_x` and `location_y` request parameters from `MyApplication`'s `d` and `e` fields. For any other type it sends "0". The doc comment above the method repeats those single-letter names. Nothing in them says that one is a latitude and the other a longitude, so every reader has to look up which is which. I am renaming the fields in `MyApplication` to `latitude` and `longitude`, and updating this fragment and its comment to match. The mapping stays the same: `d` becomes `latitude` and goes to `location_x`, and `e` becomes `longitude` and goes to `location_y`. The order must not be swapped by accident.

This is a rename and nothing else. The type checks, `range`, `recom` and `order` stay as they are. Every place that assigns these fields, probably the location callback, and every other reader in the project still needs a look, or the build breaks. A test should confirm that type "2" still sends the stored coordinates unchanged and that other types send "0".